Screens such as the reward list navigate through the in-house `RouteNavigator` wrapper instead of calling ARouter directly. We want every screen to use ARouter's own launcher, so navigation is consistent across modules and no longer depends on a separate wrapper.

Right now MyRewardListActivity imports `router.RouteNavigator` and calls `RouteNavigator.getInstance()` in two places. One is in openDetail, which builds the reward-detail route with `my_reward_detail_reward_id`. The other is in the redeem-result dialog callback, which builds the redeem-done route with CLEAR_TOP | SINGLE_TOP. The call chains use `build`, `withInt`, `withFlags` and `navigation(context)`, and those match ARouter's Postcard API. So I can swap in `com.alibaba.android.arouter.launcher.ARouter.getInstance()` and leave every builder call, extra key, flag and context argument as it is. Other activities and a fragment get the same swap. AppLinkActivity already imports ARouter's NavCallback, so the library is on the classpath.

I'm not rewriting the call sites around a new helper, because that would widen the change with no benefit. The risk is whether `RouteNavigator` did anything beyond delegating, such as interceptors, fallbacks or logging. I still need to check that before I delete it. A test should confirm that both routes resolve and that the detail screen receives the reward id.